The dashboard's slot form of Container only takes a modifier, the navigator, the tag, an alignment and a clip flag. Callers cannot pass an animation type, propagate min constraints or turn off clickability the way they can with the extension NavigatorContainer.Container. The slot form should expose these options with the same parameter order, so the two forms can be used interchangeably.

Today the top-level Container puts modifier first, then navigatorContainer, containerTag, a non-null alignment defaulting to TopStart, and clipSharped. It forwards only name, the possibly clipped modifier, and alignment to navigatorContainer.Container. So animateType, propagateMinConstraints and isClickable always take the extension's own defaults, and the slot form has a different parameter order from the ContainerKt one. I plan to reorder the parameters so the first seven follow ContainerKt.Container. That means navigatorContainer and containerTag come first, then modifier, animateType, alignment, propagateMinConstraints and isClickable, with clipSharped at the end. All of them are forwarded.

Alignment becomes nullable, and null maps to TopStart, so a caller with no alignment gets top-start. I document that in the KDoc. Moving modifier out of first place can break positional calls. Call sites that pass arguments in order still need a look, though named calls keep working. A test should check that null alignment gives top-start, that clipping only happens when clipSharped is set, and that the other values reach the extension unchanged.